When the server answers the resend-verification request with a 422 or 400 whose body is not a JSON object, such as plain text or an HTML error page, the app throws while handling the error and never gives the user feedback. The same happens in the other job-list and candidate-list observers that read a "message" field from error bodies. In that case the user should see the generic server error toast. A well-formed body keeps its current behaviour: its "message" field is shown, or nothing is shown if the field is missing or null.

In ResendVerificationObserver's Status.ERROR branch, the 422 and HTTP_BAD_REQUEST cases pass resource.message straight to the JSONObject constructor. If the text is not a JSON object, that constructor throws JSONException. Nothing catches it, so the observer's onChanged breaks out. The resend dialog may already have been cancelled when value is "1", but no toast ever appears. The comment above the `when` even admits that non-JSON text throws.

I want a small, local fix. I'll wrap only the JSONObject construction in a try/catch for JSONException. In the catch I show R.string.server_error_message as a long toast and yield null, and the existing has/isNull check gets a null guard. I'm not wrapping the whole branch, because that could hide other failures. I'm also not adding a shared parsing helper yet, though the same pattern repeats in ReasonListObserver, ActionApiObserver, JobDetailsObserver, RecruiterLimitObserver and probably other observers. Each of those gets the same edit, plus the JSONException import and an updated comment. A helper would be a reasonable follow-up.

Some edge cases. A body that parses but has no "message", or has a null one, still shows nothing. A null resource.message still skips the whole block through `?.let`. A JSON array or a bare string fails to parse as an object and now gets the generic toast. Tests should feed a 422 and a 400 with plain-text bodies and check that the server_error_message toast appears without a crash. They should also check that a valid body still shows its "message", and that a body without that field shows no toast.